Screens obtain their coroutine scope through an unrelated helper, DistanceUtil, which also goes by several different method names (getLifecycleScope, scopeOf, lifecycleScope). Coroutine launches tied to a lifecycle owner should use the standard AndroidX lifecycle scope directly, so that scoping is consistent and easy to read across screens.

In UserClubRegisterActivity.onResume, the observer coroutine is launched in the scope that DistanceUtil.getLifecycleScope(this) returns. A distance utility is an odd home for lifecycle scoping. The sibling screens reach the same kind of scope through getLifecycleScope, scopeOf or lifecycleScope on the same helper, so readers can't tell whether these calls all behave alike. I'll switch the activity to LifecycleOwnerKt.getLifecycleScope(this), which is the AndroidX extension for the same concept, and drop the DistanceUtil import. Keeping the owner as the activity itself preserves the current scoping. The launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) and the observer stay the same.

The comment points out that a new launch starts on every resume. I'm leaving that behaviour alone, since fixing it is a separate change. The fragments need the same switch. OptionsFragment also moves off KotlinSupport to BuildersKt and CollectionsKt. A test should confirm that the observer collects after resume and is cancelled when the activity is destroyed.